The host-side UI tests keep copying the same fiddly Robolectric steps. To choose a row of a popup menu by its title, each test digs into the latest popup window's ListView and clicks the row by hand. To confirm a dialog, each test waits for the dialog with a given title and then hunts for its OK button. The block-user test on the public profile and the detail comments test carry these steps almost word for word. They should share one helper on AppHost, so the tests read as user steps and fixes land in one place.

In PublicUserBlockTest, the "Block user" step works like this. It pulls the ListView out of `shadowOf(activity.application).latestPopupWindow.contentView` and finds the row whose MenuItem title is "Block user". It then calls `performItemClick`. After that, it pumps until `ShadowDialog.getLatestDialog()` is showing and its decor view holds the `detail_dialog_ignore_user_title` text, and clicks the Button whose text is `android.R.string.ok`. DetailCommentsTest repeats all of this for Ada's comment menu, and that repetition is what I want gone.

I'll give AppHost two helpers: `pickPopupMenuItem(activity, title)` and `pressOk(activity, title)`. Both take the same inputs the inline code uses, and both go through the existing `views`, `texts` and `pumpUntil`, so the behaviour stays the same. The one difference is the pumpUntil message, which will name the dialog by its title instead of "the block confirmation". Passing the title string, not a resource id, keeps the helpers free of any one screen. The menu helper still takes the latest popup, so callers must click the button that opens it first, as they do now. Once the helpers exist, these test files no longer need the MenuItem, Button, ListView and ShadowDialog imports, and PublicUserBlockTest no longer needs shadowOf.

AppHost is already being reworked, so I'll also add `startHomeSignedIn` and the shared `spamRule`. That lets DisplayNameJobTest, HomeProfileTabTest and DetailVoteReportTest drop their own copies of the sign-in and rules setup. The tests should still pass unchanged. The public-user test should land on HomeFragment with item 3 in the feed and items 1 and 2 gone.